If the record screen is rotated while the date-time picker is open, the picker stays on screen but has lost its listener, so confirming it does nothing. After a rebuild, the picker should close cleanly, and opening it again should set the time and dismiss as normal.

Today the record screen opens a DateTimePickerDialog and hands it a listener directly. When the activity is recreated, for example on rotation, the fragment manager restores the dialog by itself. The restored dialog has no reference to the new screen, so tapping its set-time button goes nowhere and the dialog hangs around. Rebinding a listener from the rebuilt activity to the restored fragment is possible, but it means tracking which field the picker was opened for. A simpler fix is to have the dialog notice it was restored without a listener and dismiss itself. The user can then reopen it from the field they want.

I want a test that opens 心率, shows the picker from tv_record_time, and calls app.recreate(). It should then assert that no fragment tagged DateTimePickerDialog remains. Next it reopens the picker on the new activity, clicks tvSetTime, and asserts the dialog is gone again. That second check proves the fresh picker still works after the restored one closed itself.